The HTML text view re-renders its whole HTML, image fetching included, on every measure pass, which wastes work and can loop. Callers also cannot set its HTML or choose async loading from outside. Image load failures on the worker thread should still reach error observers without crashing. Rendering should happen once after the first measure, then again only when the HTML changes.

Right now `html` and `loadAsync` are private, so nothing outside the view can feed it content or choose async loading. `onMeasure` sets `hasMeasured` and calls `renderHtml()` on every measure. Rendering changes text and can swap in image spans, which probably triggers another layout, so the view keeps re-rendering and refetching images. I want the view width known before the first render, since image scaling depends on it. After that, a new render should follow only a change of `html`. So `onMeasure` renders only when `hasMeasured` is still false, and `html` becomes public with a setter that calls `renderHtml()`. I assume `renderHtml` already skips work before the first measure, but that needs a look. `loadAsync` becomes public too.

In the image loader, the `IOException` catch calls `errorEvent.setValue`. That code runs on the worker thread, and `setValue` probably has to run on the main thread, so I switch it to `postValue`. Tests should pin down three things: a render happens once after repeated measures, setting `html` after measure renders again, and a failed image fetch delivers the error to observers without a crash.